The request classes build their Gson response types with the project's own TypeHolder helper instead of Gson's standard TypeToken. We want these request parsers to rely on Gson's own type-capture mechanism, so one fewer in-house helper has to be maintained. Parsed results must stay the same, with list elements still coming back as typed beans.

Today ChildRelationListRequest.parseBody builds its target type as an anonymous subclass of TypeHolder<ResponseBean<List<RelationInfo>>> and reads its type field. It then passes that type to HttpRequest.gson.fromJson. The anonymous subclass is what keeps the generic argument, so the list elements parse as RelationInfo rather than maps. Gson's TypeToken captures the type the same way through an anonymous subclass, so I can switch to TypeToken and call getType() instead of reading a field. Swapping the import and replacing the type field read with getType() is enough, and the existing comment stays accurate.

The same pattern runs through many request classes, including nested cases like ResponseBean<ResponseDataBean<FamilyMemberBean>> and untyped ResponseBean<Object>. All of them have to change together. Once nothing references TypeHolder it could be removed, but that still needs a check. A test should parse a sample reply and assert that the list elements are RelationInfo instances, not LinkedTreeMap.